The persistence Koin module no longer matches how `MapperQualifiers` exposes its entity-to-stored qualifiers. Each `Mapper<XEntity, XStored>` factory in `persistenceModule` reaches its qualifier with call syntax, while neighbouring mapper factories read qualifiers such as `siteStoredToEntityMapper` as plain properties. The module has to build against the current qualifier API, and every binding has to stay registered under the same qualifier it uses today. That matters because consumers ask for these mappers by exact type plus qualifier, so a binding that is missing or mis-keyed only shows up at runtime.

Today `persistenceModule` registers eleven entity-to-stored factories: error reporting, terms of use, events config, urls, features config, user term ids, freewheel, user terms config, home channel alias list, user terms meta item and kantar. Each one is bound to the `Mapper` interface with explicit type arguments and a qualifier obtained by calling something like `MapperQualifiers.errorReportingEntityToStoredMapper()`. Each factory builds its concrete mapper. The features-config factory also pulls several sub-mappers by position with `get(...)`, and the user-terms-config and kantar factories resolve nested mappers through separate qualifiers.

The other factories in this package already treat `MapperQualifiers` members as values. Examples are `scope.get(MapperQualifiers.siteStoredToEntityMapper)`, `urlsStoredToEntityMapper` and `homeChannelAliasListStoredToEntityMapper`. So the entity-to-stored qualifiers are probably properties as well. If so, the trailing parentheses in this module try to invoke a `Qualifier`, which has no invoke, and the module does not compile. I still need to check `MapperQualifiers` to confirm that every one of the eleven names is a property.

I could add function wrappers to `MapperQualifiers`, or give `Qualifier` an invoke operator, and leave this module alone. Both options keep two ways to reach the same qualifier and hide which one is canonical. Switching the eleven call sites to property access is smaller and matches the rest of the package. It also leaves the registered keys unchanged, because the same qualifier values are used as before, just read instead of called.

The calls inside the factory bodies need care: `legacyUserOnboardingPayloadQualifier()`, `userTermsMetaItemQualifier()` and `kantarNestedMapperQualifier()`. They follow a different naming pattern, and I leave them as calls unless `MapperQualifiers` shows they have become properties too. That is worth checking so the module compiles in one pass. The comments stay true. Kantar still resolves its nested mapper through `kantarNestedMapperQualifier` rather than its own binding, so it cannot resolve itself. The user-terms-config nested qualifiers still differ from the entity-to-stored ones. If the old functions built a fresh qualifier on each call, a stable property changes nothing for lookup, as long as qualifiers compare by value, which is probably the case here.

Other places also have to line up with the current model and mapper names. The stored-to-entity factories need the right types: `UrlsStored`/`UrlsEntity` instead of the old url config types. The alias-list lookup has to be typed as `Mapper<HomeChannelAliasListStored, HomeChannelAliasListEntity>`. The kantar and custom-config factories have to construct `SiteEntityMapper2` and `ConfigEntityMapper2`. `CustomConfigMapperFactory` has to cast its star-projected mappers to the concrete generic types its constructor expects, with unchecked-cast warnings suppressed. These casts and declared types only fail at runtime when a qualifier is bound to the wrong shape, so compiling alone proves little.

A test should start Koin with the persistence modules and resolve every `Mapper<XEntity, XStored>` with its qualifier, checking that each returns the expected concrete mapper. It should include the features-config factory, which throws on first request if any positional sub-mapper is missing. It should also resolve the stored-to-entity chain for custom config and alias lists, so a wrong generic shape behind a qualifier shows up as a failure instead of a late `ClassCastException`.